The backup export still builds its own database reads by hand, copying the SQL text, query identifiers and row mappers for both texts and special words, and casting the results. It also uses several unclear helper calls for file handling, timestamps, logging and path strings. The text model has since moved to the app.ralvilin package, with renamed fields and okio paths, so the export no longer lines up with it. The export should read through the shared query layer and the current model while producing the same zip, so it keeps building and stays in step with the schema.

Right now the export's call method empties the cache "exports/" directory and names the zip "speed-reading-" plus a value from components.textSource, then writes a zip. To get its data it builds two query objects by hand, each with a numeric identifier, a table name array, the file label, the SQL text and a mapper built from TextFactory or SpecialWordFactory. It then runs them through a chain of casts to reach the row list. Directory handling, the timestamp, debug logging and path-to-string conversion all go through calls whose names say nothing about what they do, such as V7.e_2.i, V7.e_2.h, textPath.D.w() and A0.c_2.b.

The need comes from the model moving under it. RalviLinText now lives in app.ralvilin. Its fields are textId, displayName and textContent, its paths are okio Path values, and created is a kotlinx Instant. The text queries class now exposes a ready-made query that returns mapped RalviLinText rows. A hand-copied SQL string and mapper in this file would drift from that query. The binding code elsewhere is also moving to SqlPreparedStatement's bindString, bindLong and bindBoolean, so this file should match.

I'll read texts with textQueries.selectAll().executeAsList() and special words through the special word DAO's selectAll(). I'll reach both through the getters on Settings rather than through the raw fields. I'm not keeping a local mapper with the old SQL, because two copies of the column list is exactly how they fall out of sync. The file-level calls become plain equivalents: new File(...) for paths, kotlin.io deleteRecursively for clearing the directory, now().toEpochMilliseconds() for the zip name, and app.logging.Logger for the log line. Path strings come from Path.toString(). The manual append into the paths list becomes paths.addAll. The L7 helpers that size the DTO lists and build the path list stay as they are for now.

There are edge cases. selectAll orders by created DESC, while the old query had no ORDER BY. The texts JSON and the appended files will therefore come out newest first. The comment about "text order" still holds in the sense of following the list, but anyone comparing archives will see a different order. Null textPath or sourcePath still become null in the DTO, and the null check stays. The zip name keeps its "speed-reading-" prefix and ".zip" suffix. Only the value between them now comes explicitly from epoch milliseconds.

Other pieces have to follow. The DTO constructor for special words now takes a leading int. I'm passing 31 there and need to check against that constructor what this value means before trusting it. Import paths change for RalviLinSettings and RalviLinText. The unused mapper, factory and old logger imports go away. The other callers that bind RalviLinText fields, such as the purchase response handler, move to SqlPreparedStatement's bindString, bindLong and bindBoolean at the same time. The other text extensions probably need a look too, to be sure they use textId.

A test should run the export against a seeded database and open the zip. It should check that the name matches speed-reading-<millis>.zip and that the exports directory holds only that file. Every text should appear in the JSON with textId, displayName and textContent mapped correctly, with null paths kept as null and present paths written as their string form. Every special word should be exported. The referenced files should be appended after the JSON entries, in the order the texts were read.